The group and class detail menu click listeners cast every menu item to PopupMenuItem before reading its title. The listeners should read titles straight from the fragment's menu list, with no cast and no widget import, and dismiss/exit behaviour should stay exactly as it is.

Right now, for position 0, onItemClick takes fragment.menuItems.get(0), casts it to PopupMenuItem, and compares getTitle() with the localized dismiss_group and exit_group strings. That chooses showDismissDialog or showExitDialog, and any other title opens nothing. The cast is only needed when menuItems is a raw or loosely typed list. Since the other listed files are probably changing along with this one, I expect menuItems is now typed so that get() returns something with getTitle() directly. Before removing the cast I'll confirm that declaration in MoreDetailGroupFragment.

Removing the casts lets me drop the PopupMenuItem import too. The class detail listener does the same thing for quit_class_group and exit_class_group, so it gets the same edit.

The string comparisons don't change. A test should confirm that a dismiss title opens the dismiss dialog, an exit title opens the exit dialog, and an unmatched title opens neither.